ServerData stores its cached server list and reads the selected country through hard-coded string keys ("a" and "current_country"). Other classes, such as the country-selection activities, repeat the same literals. If one copy is renamed or mistyped, the writer and reader silently stop agreeing. These keys should be defined once and shared, with no change in behavior.

Right now syncData writes the fetched JSON with FileUtils.save under the name "a", and getListCountry reads it back with FileUtils.read under "a". getCountry looks up the chosen country with Saver.readString using "current_country", defaulting to "us", and then compares it against each country's lower-cased short code. The selection activities write that same "current_country" key, so these classes are coupled only through duplicated string literals. I'll point all of them at shared names in com.android.Constant, using DATA_LOCATION for the file and PRE_COUNTRY for the preference.

Constant already exists or is being extended alongside this change. It also needs entries like KEY_TIME_VPN_START for UpdateReceiver. The values must stay exactly "a" and "current_country". Otherwise existing installs lose their cached data and their saved country selection. A test should confirm that data saved by syncData comes back through getListCountry, and that the country written by onSelect is found by getCountry.